The names of the per-stage tuning tables say something different from what they hold. The array called maxSlots holds the lower bound of the request mode, and minSlots holds the upper bound. slotCount is really the longest order length. decayRates is the time a customer waits for an order, and targetScores is the money goal for the stage. Anyone who reads or tunes the game code is misled by these names and has to depend on comments to correct them. The tables should have names that match what they mean, and every place that reads them should be updated. Game behaviour must not change.

At present the game layer's start and startnext set PersonSprite.baseDelay from StageTable.decayRates, but the value is a per-stage customer wait time. When a person is sent to a slot, moveToRequest gets a mode from maxSlots + random.nextInt(minSlots + 1 − maxSlots), and a comment explains that the lower bound sits in maxSlots. The length argument comes from slotCount. goal is read from targetScores in two places, initHud and the stage-advance path. The values themselves are fine. The problem is that the names are inverted or misleading, and a comment is needed just to stop someone from "fixing" the formula the wrong way.

I'm renaming the fields instead of swapping what they hold or rewriting the formula. targetScores becomes moneyGoals, decayRates becomes waitTimes, slotCount becomes maxLengths, maxSlots becomes minModes and minSlots becomes maxModes. Each name now describes its contents, so the mode expression reads minModes + nextInt(maxModes + 1 − minModes). That is plainly the inclusive range, and I can shorten the comment to say so. The arithmetic and the values stay exactly the same, including the loop that lowers the minimum mode to 2 on stages 10, 13, 16 and onward, which has to stay after the fill. This should give no change in behaviour. Swapping the data while keeping the old names would risk mistakes in the table initialisation and would keep the confusing vocabulary.

The table class needs its declarations, initialisation and comments renamed. The tests that read the old names need the same update: the stage-table assertions, the cone/cup mode check and the startup check for the first goal. They should still confirm the same numbers. The goals are 700, 1200, 2000, 3100 and 4500. The wait times run from 100 at stage 0 down to 0.96 at stage 99. maxLengths[7] is 6. minModes[10] is 2 and minModes[11] is 3. A cup order should only appear when maxModes is 3. I should also search the project for any other readers of the old names.